Several Robolectric test classes open the host screen in the same way before they navigate anywhere. Each grants all-files access, builds the host, and waits for the storage scan to finish. This setup is copied in every class, so the copies can drift apart and each test adds import noise. One shared way to reach a scanned host is wanted, so the tests stay consistent and short.

In FileManagerTest, fileManager() calls Device.grantAllFilesAccess(), sets host from Screens.host(), then polls through waitFor until the AppHostViewModel found with ViewModelProvider reports scanFinished as true. FullScanTest, JunkCleanTest and ChatAndVideoCleanTest repeat the same three steps. The support Screens object already builds the host, so it is the natural home for one scannedHost() helper that does the grant, the build and the wait, and returns the host. I could have made a base-class method on AppTest instead. Putting it next to host() keeps every screen entry point in one place.

Here, fileManager() keeps assigning the host field, since other tests read it. The imports of ViewModelProvider, AppHostViewModel and Device are no longer needed in this test. In the other tests, a step that has to run before the scan stays in the test and runs before the helper. JunkCleanTest's package folder grants are one example. The fragment lookup, the nav click and the wait for the storage root stay the same. The existing file manager tests already cover this path, so they should pass unchanged.